The list background adapter's Glide calls wrap their request options in explicit `(RequestOptions)` casts. This makes two long one-line load chains harder to read than they need to be. Loading behaviour must stay the same: fade-in, centre-inside and fit-centre, disk caching of all results, and the no-image drawable shown as placeholder, fallback and error. The same kind of cast clutter should also come out of a few nearby spots in the collage and effects screens.

In the adapter's bind code, the first branch loads `pc_btn_blur_background` with a fade-in transition. The numbered branch loads the path built from `AppConfig.backgroundPath` and shows `no_image_list_background` as placeholder, fallback and error. Both build their options as `RequestOptions.centerInsideTransform()` chained with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter()`, and the second also chains the drawables. Each chain sits inside a `(RequestOptions)` cast, and each one closes that cast partway through: the first before `.fitCenter()` and the second before `.error(...)`. The parentheses therefore make the chain hard to follow.

I expect the chained calls already return something that `apply()` accepts, since they return the options type itself. If so, dropping the casts and parentheses and letting the chain run straight through keeps the same calls in the same order. Moving `.error(...)` inside the chain instead of after the cast should give identical options. I prefer this to splitting the options into local variables, because it changes less and keeps each load on one readable line. I still need to confirm that it compiles against the Glide version in use.

The same cleanup fits elsewhere. `ListBackgroundClickListener` casts `adapter.values.get(position)` to `Integer`, which is probably unneeded if `values` is typed. `FilterEffectsActivity` casts `linearListEffects` to `LinearLayout` before calling `getChildAt`. `CollageActivity` casts the items of `getQueShotGrids()` to `CollageGridItem`, and once those casts go, that import goes too. The `BitmapDrawable` cast on the first cell stays, along with its comment. There is little to test beyond a successful build and a quick check that thumbnails, the blur button and the no-image states still show as before.